The workflow screens break when a workflow, flow type, department or creator name contains a double quote, backslash or line break. The workflow tree and the workflow list are built as hand-written JSON, and those characters come out raw, so the client cannot parse the response and the tree or grid stays empty. Separately, saving or deleting a workflow XML file should only ever touch files directly inside the workflow definition directory; a path that resolves anywhere else should be refused. I want both fixed so that arbitrary names display correctly and file writes stay where they belong.

In WfWorkflowAction the tree response is assembled with a StringBuilder-style buffer, sbworkflowtree. For each SysCode it appends getCodeNum and getFullName, and for each WfWorkFlow under that type it appends getWorkflowId and getWorkflowName, all placed directly between literal double quotes. The list response does the same with a StringBuffer, sb, for workflowId, workflowCode, typeId, typeName, workflowName, workflowDesc, belongDepartCode, belongDepartName, workflowCreatTime and workflowCreator. Nothing is escaped, so one quote in a description ends the string early and makes the whole document invalid.

The project already has JsonUtil.escape, and the sibling actions for standard activities, forms and activities are being switched over to it at the same time. I will wrap every quoted value in JsonUtil.escape rather than rewriting these builders around a JSON library. Rewriting would be cleaner, but it would change field order, number formatting and the exact shape the front end expects. Wrapping keeps the output byte-for-byte the same for ordinary data. The unquoted numeric fields, workflowPriority and workflowtimeLimit, stay as they are, and so does the literal fallback for a missing type ("-2" / "未指定").

Some edge cases need a look. Today a null getter appends the text "null" inside quotes. I need to confirm what JsonUtil.escape returns for null, so that the output changes only in a way the client tolerates. workflowCreatTime may not be a String, so I have to check that escape accepts whatever type it returns. This file also needs the JsonUtil import if it lacks one; WfFormAction gains that import as part of the same work.

For the file handling, one method builds strxmlFile and writes the dom4j document through an XMLWriter on a FileOutputStream. Another builds strFilePath, deletes any existing file and writes a new one. Both build the path from strDirPath plus a name that depends on the request. Before opening the stream, I will resolve the target with getCanonicalFile, take its parent, and require it to equal the canonical form of strDirPath. If it does not, I throw FileNotFoundException with the offending path. Comparing canonical forms handles "..", redundant separators and symlinks in one step. Requiring the direct parent, rather than a prefix match, also rejects subdirectories and sibling directories whose names merely start with the same text. FileNotFoundException is an IOException, so the existing catch blocks in both methods probably report it like any other write failure. I should confirm that and check that the class is imported. In the delete-and-rewrite method, the check has to come before xmlFile.delete(), so that a rejected path is never deleted.

Tests should pin down several things. Build a tree and a list from entities whose names contain a quote, a backslash and a newline, and assert that the result parses and round-trips the original text. Assert that plain names produce exactly the old output. Cover a null field. For the file methods, a normal name should still save and overwrite inside strDirPath. A name containing "../" or an absolute path elsewhere should raise FileNotFoundException, and in the delete case it should leave the existing outside file untouched.